The multi-campus deep-link test in DeepLinkTest builds its own second campus, Leeuwarden with id 233, and restores the configuration afterwards by hand. SpringboardScreensTest's campus-picker test does almost exactly the same setup and teardown. The two copies can drift apart, and a slip in either one's cleanup could leave Groningen no longer current, which would break later tests. Both tests should share a single definition of the "second campus" fixture. Small `text` lookup helpers that are also copied across several test classes should be consolidated in the same way.

Right now multiCampusLinksNeedAKnownCampusId gets the AppDescriptor from RuntimeEnvironment.getApplication() and constructs a Campus named Leeuwarden with id 233. It adds that campus to the school and runs its assertions inside a try. The finally block removes the campus from the school's campus hash map and campus list, then sets the current campus name back to Groningen. campusPickerMakesTheChosenCampusCurrent in SpringboardScreensTest repeats that block nearly line for line. I'm moving the fixture into a static withSecondCampus(Runnable) in SpringboardScreensTest, which keeps the try/finally restore in one place. DeepLinkTest then passes its body as a lambda. That lets me drop the Campus and RuntimeEnvironment imports here.

Because the helper owns the descriptor, the deep-link test no longer holds a local `descriptor`. I'll read the current campus through the static AppDescriptor.getCurrentCampusName() instead of descriptor.getCurrentCampus().getCampusName(). I think this checks the same thing, since setCurrentCampusName is also static, but I need to confirm that the getter and the setter read and write the same state. The picker test differs in one respect: it clears the current campus name to "" before the picker runs. That clearing belongs inside its own body and not in the shared helper, so the helper only guarantees that Groningen is current after the body finishes.

The assertions themselves stay the same. Links without a campus id, or with an unknown one, fall back. A news link for 233 falls back because Leeuwarden has no modules, and that failed attempt still leaves Leeuwarden current. A news link for 232 opens NewsMainActivity and switches the current campus back to Groningen. The separate `text` copies in DetailsScreenTest, MediaPlayerTest and SearchWidgetTest can import the version in SpringboardScreensTest instead of keeping their own.